Right after a logout, a fresh login can lose its saved data. The stored user preferences are wiped some time after logout returns, which erases anything written in between. Separately, a user's creator status from the profile info is never stored. Both should persist reliably.

Today logout resets the in-memory state, sends event 83, and then hands the clearing of the USER_FILE preferences to ThreadManager's executor. That task runs at some later point. It calls editor.commit() on the whole file, so any key written after logout returns but before the task runs is wiped. A saveUserInfo call from an immediate re-login is the obvious victim. I'll keep the existing Runnable body and call run() inline, so the file is cleared before logout returns and later writes survive. I considered apply(), but the disk write would still be deferred. The cost is that commit() now does disk I/O on the caller's thread, which may be the main thread.

saveUserInfo copies many UserInfo fields but skips creatorUser. I'll add a setCreatorUser(info.creatorUser) call. That setter probably already exists in this class, but I still need to check it. Tests should call logout and then saveUserInfo at once, and assert the values persist. They should also check that creatorUser round-trips.